In night mode, the round "−" and "+" step keys beside the slider bars are hard to read. These include the gate's opening distance, open/close interval and opening-time bars, and a user's distance bar. The key's background follows the theme's info colour, which turns pale blue at night, but the sign on it is always drawn in white. The result is a white sign on a pale disc that nearly disappears. The signs should read clearly on their keys in both day and night themes, because people use these keys to adjust values precisely.

Every place that builds a step key follows the same pattern. It creates `parent._titlepanel` and calls `SetColorAndBorder` with the info colour (`col._getinfocolor(ba)` in one form, `col.getInfoColor(ba)` in the other), with a 20-dip corner radius that makes it round. It sets the text to "-" or "+", sets the button font, and then hardcodes the text colour to white (`Colors.White` or `parent.__c.Colors.White`). There are three pairs of these near each other, and one more pair further down in a resumable-sub style block. The cases differ only in which bar they belong to and where the key is placed: 10 dip from the left for minus, and `_percentwidth(ba, 100.0)` or `dpToWidth(ba,100)` minus 50 dip for plus.

The cause is simple. The background comes from the theme and the foreground does not. When the info colour is a strong blue, white works. When the night palette turns it pale, the contrast is lost. So the foreground has to come from the same theme object as the background.

The `col` helper already provides `getInvertedColor(ba)`, which I believe returns the colour meant to contrast with the current theme's accent and surface colours. I want to check its definition to confirm it really contrasts with the info colour at night, and is not, for example, light in both themes. I could compute a contrast colour from the info colour's luminance directly where each key is built, but that would put colour logic in eight places and skip the theme's own choice. I could also add a dedicated "text on info" colour, but the inverted colour is already there and is the smallest change. I also considered changing the info colour itself at night, but other things use it, so that would spread the effect too widely.

I need to change all eight calls, in both naming forms, so no bar is left with a white sign. I'll leave the background, corner radius, font, alignment and placement exactly as they are. One oddity in the lower block: it configures `parent._titlepanel` but adds `_btn` to the panel and stores `_btn` in the map under "btnMinus"/"btnPlus". The text colour change applies to the same object that already gets the colour and text, so it fits the existing code. Whether `_btn` and `_titlepanel` are the same view there still needs a look, but that is outside this fix. In day mode the inverted colour is probably dark or white depending on the palette, so I should check that the day keys still look correct and have not turned dark-on-blue in a worse way.

For the test: put the device in night mode, open a gate's form, and for each of "allowDistanceOpen", "openCloseInterval" and "openCloseThread", find the keys whose tag map points at that bar, with a negative and a positive "value". Assert that each is readable, meaning the contrast between text and background is sufficient. Then go home, wait until the list tag reads "ACCESSES", open a user, and check the "allowDistanceOpenAutorizado" keys the same way. That covers both sign directions and both forms. A day-mode check on the same keys would guard against a regression in the other direction.

These keys find their bar through the tag map with "bar" and "value" entries, which the test depends on. I'm not touching that, so the lookup should still work after the colour change.